The repository class behind goods detail, goods listing, shop cart and lookup-by-key is called `ShopRepository2`. The name says nothing about its purpose and is easily confused with `ShopRepository`. It needs a descriptive name, and every caller and cross-reference should follow, so readers can tell the two repositories apart and find the shop-goods endpoints quickly.

Inside `ApiService`, the `detail`, `list`, `shopCart` and `byKey` endpoints each carry a comment pointing back to the class and line that calls them, for example "ShopRepository2.kt:21". Once the class is renamed to `ShopGoodsRepository`, those breadcrumbs go stale unless I update them. The methods in the new class seem to sit where the old ones did, so I keep the line numbers 21, 29, 34 and 40 and change only the file name. I considered merging these calls into `ShopRepository` instead, but several view models hold both repositories side by side, so a rename is less disruptive than a merge.

The rename also touches `GiveFriendViewModel`, `ShopCartViewModel`, `CouponBooksViewModel`, `BookDetailVieModel` and `OrderDetailViewModel`, through both their imports and their constructor calls. While I'm in `OrderDetailViewModel`, I'm also renaming `TypedValue2` to `OrderStatusEvent`. Nothing about behaviour changes. A build is enough to confirm that no reference to `ShopRepository2` is left, and a search should confirm that no stale comment mentions it either.